The click handling for the draw-complete screen refers to helpers and resource ids that the rest of the project doesn't know. It also reads the GIF path and the default flag from the Kotlin fragment in a way the fragment doesn't support, so the screen can't be built. The share button also bypasses the shared click handler, so the "create_complete_click_share" analytics event is never logged when a user shares.

The goal is a screen that builds with its existing Kotlin fragment and logs sharing through the same path as the other completion actions. The back, home, create-more and save behaviour should stay as it is today.

The listener is a single View.OnClickListener that switches on an index. Case 0 is back, 1 is home, 2 is create-more and 3 is save, and the default branch is share. Each branch logs an analytics event through com.bumptech.glide.f_2.a0 and then navigates, saves or shares. The event parameters are built with cc.y_2.T0 over a bc.i_2 pair. The storage permission is checked with h0.g_2.a, and the request list comes from m8.d1_2.O. Destinations are read from R.id_2. The share branch reads the path as fragment.gifPath.getValue(), which treats it as a Lazy field. None of these names fits the fragment as it is written now. What those helper classes are meant to be is unclear to me, and I don't want to depend on them.

Each helper has a plain equivalent in the libraries the app already uses. A single-entry map becomes kotlin.collections.MapsKt.hashMapOf with a kotlin.Pair. The permission check becomes androidx.core.content.ContextCompat.checkSelfPermission, which returns 0 when the permission is granted, so the existing "== 0 saves at once" logic keeps its meaning. The one-element list becomes CollectionsKt.listOf. Destinations come from R.id, which is where the fragment's own navigate calls already look. I could keep the odd helpers and add shims for them, but that would keep names nobody can read. The standard calls say what they do. I still need to check that a0 accepts a HashMap as its parameter map. It probably takes a Map.

On the fragment side, viewModel and gifPath are private, so the Java listener can't reach them. Once they are public, Kotlin generates a getGifPath() getter that goes through the lazy delegate. The listener should call that getter rather than touch the delegate field. The listener also reads DrawCompleteFragment.defaultFlag as a static, so the fragment needs it as a compile-time constant in a companion object. The navArgs type is the generated DrawCompleteFragmentArgs, and I import it under the DrawCompleteViewModel alias so the property declaration stays as it is. DrawCompleteRunnable2 has the same back-branch code as case 0, so it gets the same map and R.id fix to keep the two consistent.

Right now the share button calls ImageUtils.shareImage directly, so no event is logged. I'll route it through DrawCompleteClickListener(this, 4), which falls into the default branch. That branch logs "create_complete_click_share" and then builds the send intent. I'll also drop the f_2.A(this, null) calls from the fragment's back, home and create-more lambdas. Their purpose is unclear, and the lambdas still navigate the same way without them.

A few edge cases need care. The permission string and the request list must use the same split at SDK_INT >= 33, and the code already keeps them in step. Share does nothing when getActivity() returns null. isPremium is always false, so is_from_collection is logged as "false", and in the listener back goes to listAnimationPackFragment rather than popping. The fragment's own back lambda navigates home instead, so those two paths differ, and I'm leaving that alone.

A test should check three things. First, tapping share logs "create_complete_click_share" with is_from_collection "false" and sends an intent for the fragment's GIF path. Second, save checks READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below that, and saves at once when the check returns granted. Third, back, home and create-more reach the same R.id destinations with the same event names as before.